Parts of the level screen and its renderer use names that are hard to follow: a reload flag called nnn, throwaway temporaries, a wall height called into, parameters that shadow fields, and a save method whose name may not match what it produces. I want these renamed and tidied so the code reads clearly, with no change in behaviour.

In GameControlLevel, changbody copies the pic and cov entries into two locals, s1 and s2, only to build sbody and scover. That is noise, so I will build those paths directly, the same way swall already is. The flag that decides whether reload does the full dispose-and-rebuild of gr is named nnn. I will rename it to fullreload everywhere it is declared and set, so it says what it controls. Both reload branches must keep their current order. In GameRenderLevel, the local into is really the scaled wall height, so it becomes inth. In setmachsta and movemach, the parameters xx and yy shadow the fields, which forces this.xx. Renaming the parameters to x and y removes that. I will also inline the noshader2 local and rename tttas to txt in TattooRenderBase.

Renaming savePNG to saveJpg with a numbered parameter touches the API. Every caller of savePNG still needs a look and an update, and I should check what format the method actually writes so the new name is accurate. A test should show that changbody yields the same swall, sbody and scover paths, that reload behaves the same for either flag value, and that dragging mach still moves mach2 by the xx and yy field offsets.